Some cookies that the shared HTTP client receives never reach the WebView, which leaves web pages without the session the app already holds. Cookies read back from the WebView also get their values changed on the way through. Every cookie should be mirrored into the WebView whether or not it carries a domain, and values read back should match what the WebView stores, byte for byte.

In `addCookie`, the mirroring into the WebView cookie store only runs when `cookie.domain` is non-null. Servers often set host-only cookies with no Domain attribute, so those cookies are never written into the WebView. The write already derives its target from `requestUrl.toString()`, so the domain check does nothing useful. I'll drop the guard and keep the existing try/catch so failures are still only logged. In `get`, each cookie is rebuilt from the header's name/value pairs with `CookieEncoding.URI_ENCODING`. That probably causes Ktor to decode or re-encode values such as base64 tokens or percent-escaped strings, so they change. The header already carries the raw values, so `CookieEncoding.RAW` passes them through untouched. I'll update the comment to match.

One edge case is a cookie with a null domain. It should now land under the request URL's host. Tests should cover two things. First, a cookie without a domain shows up in the WebView store after `addCookie`. Second, a value containing `%`, `=` or `+` comes back from `get` exactly as it was stored.